The check for whether the shop runs on its own domain (website type 5, or the "website_new" setting equal to "kostum") is written out in four places: getSiteUrl, getPrimaryUrl, the stored-URL lookup, and isAllowedUrl. If the rule ever changes, one copy could be missed, and URL building would then disagree with URL allowing. The rule should be stated once so all four paths agree. Behaviour must stay exactly as it is today.

Right now each of the four methods re-derives the custom-domain condition inline. Each copy checks getWebsiteType() == 5 or reads "website_new" from the "settings" preferences and compares it to "kostum". Three of them fetch the SharedPreferences from context. The lookup method reuses its local sharedPref. The logic is the same in all four, but it is copied, so a change to the rule needs four matching edits.

I'll pull the condition into a private boolean helper with a short doc comment and call it from all four sites. I'm keeping it private because nothing outside the class needs it. In the lookup method, the helper reads preferences separately from the local sharedPref. That is only a redundant read: the same "settings" file and key, so the result is the same, and the method still needs sharedPref for "kostum_url". I'm not changing the order of evaluation. getWebsiteType() still runs first, and the preference read only happens when the type isn't 5, the same as the existing || short-circuit. Whether getWebsiteType() has side effects is worth a look, but the call count stays the same either way.

Nothing else should need to change, since every caller already goes through the public methods. A test should cover three states: type 5 with any website_new, a non-5 type with website_new "kostum", and a non-5 type with some other value. It should assert that getSiteUrl, getPrimaryUrl and isAllowedUrl give the same results as before. It should also check that the server lookup still fires only when "kostum_url" is missing.